Loading social media galleries is broken because the remote gallery mapping is out of step with the social network result item, which now exposes its fields as key and value, and gallery names can now be null. Remote galleries must still map correctly, and name validation must treat a missing name as blank.

RemoteGalleryMapper builds each GalleryItem from SocialNetworkResults.SocialNetworkItem by reading its id and title and passing false as the third argument. The result item has probably been reshaped to carry key and value, so the mapper has to read those instead. The id and title still line up with key and value in the same positions. Alongside that, GalleryItem.name has probably become nullable. That makes the isBlank() call in validateGalleryName invalid, because isBlank() cannot be called on a nullable name, so the check would not compile. Using isNullOrBlank() sends both null and whitespace-only names down the existing blank path, with the same message.

The duplicate-name check in the else branch compares against cached galleries case-insensitively. I still need to check that it handles a nullable name now that the null case is excluded before it runs. Other uses of GalleryItem.name and of the old item fields across the project probably need the same adjustment. Tests should pin down three things: a null name throws the blank-name exception, a whitespace name still throws it, and a remote item's key and value end up as the gallery id and name.